Meeting materials that share an entry name land on the same local PDF path. The second download is never fetched, and the first file opens in its place. Each material should get its own local copy so that the right document opens.

At present reqMeetingMaterialDownLoad builds the local path from the "bzin" directory, the last path segment of the entry name, and ".pdf". That path is both the download target and the cache key for the "already downloaded" check. So two different materials whose names end in the same segment, say "talk", both map to talk.pdf. The second one is taken as already cached and opens the wrong file. The file id is what tells them apart, so I want it in the name, giving something like "7_talk.pdf".

I combine the id with the trimmed name and run the result through File.getName() again. That way an id containing slashes is cut down the same way the name already is, and the path stays inside the directory. Because the key changes, every existing cached copy gets downloaded again. I accept that and note it in the comment. The Javadoc needs updating too. A test should check that id "7" with name "talk" gives "7_talk.pdf", and that two entries with the same name but different ids get different paths.